Several activities compare `uiMode` against a bare 33 to decide the status-bar icon colour, and compare `SDK_INT` against a bare 28 before setting the navigation-bar divider or choosing an image decoder. These magic numbers hide what is being checked and are easy to get wrong when edited. The checks should state their meaning through named platform values while behaving exactly as they do today.

In this activity, both `onCreate` and `onConfigurationChanged` set `isAppearanceLightStatusBars` to `uiMode != 33`. 33 is night-mode-yes combined with the normal UI type, so I can spell it as `Configuration.UI_MODE_NIGHT_YES or Configuration.UI_MODE_TYPE_NORMAL`. The `navigationBarDividerColor` guard uses `SDK_INT >= 28`, which is `Build.VERSION_CODES.P`. Both rewrites produce the same values, so nothing visible changes. `Configuration` is probably already imported here because `onConfigurationChanged` takes one, but I still need to check. TestActivity needs the import added. The same substitution applies in TurntableActivity and in ExplosionActivity's decoder choice. While I'm in TurntableActivity and TestActivity, I can drop the unused `names` list and a redundant `clear()` on a freshly created list.

One could also mask `uiMode` with `UI_MODE_NIGHT_MASK` instead. That would change results for non-normal UI types, so it is a behaviour change that deserves its own look, not part of this readability pass. A test should pin the status-bar flag: false for a `uiMode` of 33 and true for night-no or other combinations. It should also confirm the divider colour is applied from API 28 and skipped below it.